The explore screen's views keep reacting to connectivity changes after the user taps the categories title and leaves the screen. A view that is no longer attached can still flip visible when the connection drops. Once the user has navigated away, those views should ignore further network changes.

Right now the explore test covers two cases. With no connection the first row is gone. When the connection returns, the internet panel stays gone and the row gets a fresh adapter. Nothing checks what happens after the user leaves. The likely cause is that the fragment's connectivity observer is tied to something that outlives its views, so a later offline event still touches the detached internet panel. The same pattern shows up in the categories, favourites and search screens. I'll fix each one by scoping its observation to the view lifecycle, not to the fragment or activity.

The test should keep a reference to the layout_internet panel and click text_categories. It should then wait until the panel is no longer attached, drop the connection with setConnected(false, true), and assert the panel stays GONE. Waiting for the detach matters, because asserting earlier would fail for the wrong reason.